The calendar selection observer, like several of its sibling observers and adapters, passes raw integer literals to resource lookups: getString(2132018114), getString(2132017563) and others, and a getColor call with 2131099803. Nobody reading the code can tell which string or color is meant. The numbers also drift out of sync whenever resource IDs are regenerated, and then the screen quietly shows the wrong text or color. Every one of these lookups should name its resource symbolically, so each use reads clearly and stays correct across builds. Runtime behavior should otherwise stay exactly as it is.

In FragmentStateObserver, three paths look up resources by bare integer. The share path builds a chooser from buildShareIntent and titles it with getString(2132018114). The highlight path removes the calendar decorators and fetches a color with PermissionCompat.getColor(context, 2131099803) for the Selection cursor. The export path fills a list with getString(2132017563) and getString(2132017328), then inserts getString(2132017570) at index 1 when some selected item matches EventTypePredicate(29). Those literals are the symptom. They say nothing about intent, and a regenerated resource table would point them at unrelated entries with no compile error.

The fix is to refer to the generated R class. I import com.dalbelix.kdex.R and swap each literal for its symbolic field. The chooser title is R.string.share_chooser_title and the teal accent is R.color.accent_teal. The three export-sheet entries are R.string.export_option_csv, R.string.action_cancel and R.string.export_option_pdf. I could add local constants holding the numbers, but that still hardcodes the values and keeps the drift problem. Only R references are checked by the compiler against the real resource table.

The mapping has to stay exact. The same literals show up in SelectionFragmentObserver, LogviewObserver and DeviceAdapter, so I keep the names consistent across all of them. 2131099803 must be accent_teal everywhere, and 2132018114 must be share_chooser_title everywhere. Ordering in the export sheet has to be preserved: csv first, cancel second, pdf inserted at index 1 only on a match. Cancel then always stays last. Other calls stay untouched, including the one-second postDelayed follow-up, the predicate and the BottomSheetOptionsFragment call. The remaining files that use these literals still need a look, so none keeps a stray number.

A test should check that the strings handed to BottomSheetOptionsFragment.newInstance are the csv, pdf and cancel texts in that order when an item matches, and only csv then cancel when none do. It should also check that the chooser title resolves to the share title string. Another check: the color given to the selection decorator equals the teal accent. Above all, the build must compile, which proves that every named resource exists.